The loading dialog sometimes stays on screen after the code has asked it to go away. If a background thread shows it and then dismisses it, the dismiss can come before the show has reached the main thread, and the dialog then stays up for good. If the dialog is dismissed and shown again in quick succession, the second dialog can no longer be closed. The dialog should always end up in whichever state was last requested, whatever thread asks, and this should be covered by a test.

Right now `LoadingDialog.dismiss()` returns early when the `dialog` field is null and otherwise calls `safeDismiss()`. It does this on whatever thread calls it. The field is cleared by a dismiss listener that sets `dialog = null` without checking anything. A show from a worker probably has to reach the main thread first. That means a dismiss called straight after it on the same worker finds the field still null and does nothing, and the show then lands with no dismiss after it. The second failure comes from the listener. The listener of the first dialog can fire after a second `showLoading` has already stored a new dialog, and it then wipes that newer reference. The final `dismiss()` sees null and leaves the second dialog showing.

My fix is to make `dismiss()` post itself to the main looper when it is called off the main thread. Because that post is queued after any show that was posted before it, the order of requests is kept. I prefer this to adding locks or flags, because it matches the way showing already has to reach the main thread. In the listener I clear the field only when it still holds the dialog being dismissed. While doing this I also cancel the `TechBackground` breathing animator when the dialog is dismissed, so the infinite animation does not keep running after the dialog is gone. The animator has to become a field, and the background has to be created before the listener is set.

The test builds an Activity, clears anything an earlier test left showing, and drains the looper. It then covers both cases. First, a worker thread calls show and then dismiss, and the latest dialog must not be showing. Second, on the main thread it calls show, dismiss and show, and the latest dialog must be showing. A final `dismiss()` must close that second dialog, which shows the field still points at it.